The channel list screen no longer builds against the current shared modules. The navigator, resource, binding, toolbar, status-icon, auto-assign, warning-widget, adapter and message-count APIs it uses have all been renamed or moved. As a result the chat channels list cannot ship. It has to compile against those APIs again and behave as before. Rows should show the right title, subtitle and unread badge. Toolbar icons and warnings should open the right screens. Screen-created events should fire only on first creation, and the warning should still be reported each time the screen starts.

Right now ChannelListFragment reaches into names that the surrounding modules no longer expose. It uses ResourceLayouts, ResourceMenus and ResourceIds for its layouts, menu and theme item. It reads CommonIds.progress from the orderdetail package and calls title, message and countNewMessages on LinearTextBinding. Its ChannelNavigator calls include openAutoAssignTimer, openSystemNotifications, openAutoSettings, openAnnouncement, openSurvey and openWebLink. It wires the toolbar through bindToolbar/bindProgress and the icons through setupNotificationIcon/setupAutoIcon. None of that resolves any more, so the fix is to retarget every call site rather than change behaviour.

The navigator is now the main-flow router. I'll import it under the ChannelNavigator alias so the field and its injection stay as they are, and do the same aliasing for the auto-assign timer view model and its binder. The destinations map by meaning. The timer opens auto-assign filters. The notification icon and the warning's action both open the BeltaRia screen. The auto icon opens the filter list. Announcements, surveys and web links go to openAnnouncements, openSurveys and open. Layouts, menu and the theme item move to the app's R (chat_channels, chat_channel_item, action_theme). CommonIds comes from uires with progressIndicator. The row binding now names its views firstText, secondText and thirdText, and the notification channel type is Channel.ChannelType.Notification.

Several signatures changed, not just names. MessageCount takes a Long and formatCount takes an argument; other callers pass 2, so I'll match that. getErrorMessage on Context returns a nullable string, and this showFragmentSnackbar needs a non-null one, so I'll use orEmpty. I want another look at whether a null message should skip the snackbar instead, because the next-order screen only shows one when a message resolves. ActionListToChatDirections is reached through its factory. The adapter now fills by submitList, and AdapterBuilder needs the explicit Channel type argument. The toolbar presenter uses setup and setProgressIndicator. The notification icon goes through BeltaRiaToolbarBinder.bindFragmentToolbar, which also takes the fragment, and the auto icon goes through bindFragment.

Two lifecycle points need care. doOnCreate is gone. Its intent, per the comment, is to send OnScreenCreated only on a real first creation, and checking savedInstanceState == null in onCreate expresses exactly that. Restores after rotation or process recreation still skip it, while onViewCreated keeps sending OnScreenOpened each rebuild. The warning widget no longer has refresh; it observes its problems by itself. What onStart must keep doing is reporting the shown warning every start, so it calls trackDelayedImpression, and I'll rewrite the comment to match. The widget's navigation LiveData is now actionEvents, bound with bindView.

Row behaviour must stay exactly as it is. Notification and announcement channels get string titles and others use item.title. Survey rows enable edge-to-edge and every other row disables it, both branches being needed because views are recycled. A null or empty subtitle hides the second line. The badge text is always set, but it's visible only when messagesCount is above zero. The identity-based diff stays untouched, and the toolbar lookup still force-unwraps so a layout without the toolbar fails fast.

A test should pin the row mapping: title choice per channel type, subtitle hidden for null and empty, and the badge hidden at zero and shown for a positive count. It should check that each Effect reaches its navigator method with the right arguments, including a null messagesLimit becoming -1 for the chat direction. It should also check that OnScreenCreated is sent only when there is no saved state, and that starting the fragment triggers the warning impression.